The share dialog's view IDs in its layout have been renamed: the "more" button is now shareStartChat, plus shareFaceBook, shareWhatsApp and shareDefault. The dialog still refers to the old binding fields, so the code no longer compiles. It has to match the renamed layout again, with no change in behaviour.

ActivityShareDialog wires its buttons through the generated view binding. initListeners attaches click handlers to shareMore, shareFacebook, shareWhatsapp and shareMessenger. showWithoutMore hides shareMore and sets the weight sum of shareLayout to 3. The layout IDs behind these were renamed, and other screens are being moved to new binding names at the same time, probably for the same reason. So the old fields no longer exist. I only need to point each reference at its new name: shareStartChat takes the "more" action, and shareFaceBook, shareWhatsApp and shareDefault replace the other three. shareMessenger keeps its name.

I'm keeping the handler method names such as onMoreClicked unchanged. That keeps this a pure rename, although "more" now reads a little oddly next to "start chat". I still need to check the layout XML. shareDefault must be the LinearLayout that actually holds the four buttons, otherwise the weight sum of 3 will not balance the three buttons that remain. A quick check should confirm two things: each button still fires its handler, and showWithoutMore hides the chat button and spreads the others evenly.